The third-party services configuration entity does not persist its configuration items. Its item list is a raw, transient field, so the items are never saved or loaded with the configuration. It also has no way to record which kind of service a configuration applies to. Both should be stored in the database with the configuration, so a saved configuration comes back complete.

Right now ConfigServicosTerceiros keeps itensConfig as a @Transient raw List. JPA ignores it, so whatever items a caller attaches are lost on save and missing on load. The same pattern appears in sibling entities such as ModeloLancBancario and ModeloRPS, which are moving to real mapped collections and Short-typed flag columns. I want to do the same here: a @OneToMany to ConfigServicosTerceirosItem, mappedBy "configServicosTerceiros", with cascade ALL and orphanRemoval so the items follow the parent's lifecycle. I'll use EAGER fetch because a configuration is probably of little use without its items and the list is likely small. That differs from the LAZY fetch the other entities use. I'll also add a tipoServico Short column, named tipo_servico, with a getter and setter, and type the accessors generically.

This relies on ConfigServicosTerceirosItem having a ManyToOne field called configServicosTerceiros, and I still need to check that. Callers must set the back-reference on each item, or the join column stays null. Because of orphanRemoval, replacing the list through the setter can cause trouble with Hibernate, so callers should probably change the existing list in place. A test should save a configuration with items and a tipoServico, reload it, and check that both come back. It should also check that removing an item deletes its row.